After startup, the micro-face resource manager forgets the local integrity state it just read from its cache config, so resources are treated as incomplete. Separately, any running group download makes requests for unrelated single files wait instead of downloading. Both should behave correctly.

In Kotlin, property initializers and init blocks run in textual order. mLocalIntegrality is declared after the init block, and that block calls readLocalCacheConfig(). So whatever readLocalCacheConfig sets is reset to false once the init block finishes, and the comment beside the property says so. The fix is to declare the property, with its false default, before the init block. A lateinit or lazy property would not work, because it is a nullable Boolean var with a sensible default, so moving it is the smallest change. Any other fields that readLocalCacheConfig writes probably need the same ordering check.

In the single-file download path, the guard is downLoadPool.isNotEmpty(). That parks every listener in waitCallbackPool while any group download runs, even for files that are not in that group. I narrow it to downLoadPool.contains(path + id). This assumes the pool is keyed by path concatenated with id, and I still need to confirm that against where entries are added. Tests should cover two things: after construction, mLocalIntegrality reflects the saved config, and a request for a file outside the running group starts its own download while a file inside the group waits for the group callback.